Several composables set text weight through an unclear internal accessor, `c1.A_2`, using calls like `A_2.b.i()` or `A_2.Companion.j()`. It is hard to tell which weight each one gives. Text weights should use the standard, readable Compose font weight values, so the styling is clear and easy to maintain.

The dropdown menu sets its header `TextStyle` weight to `A_2.b.i()`. It passes the same value to the `Text` for each item, next to `appFontFamily`. Neither the name `A_2` nor the call says what weight it means. In the other call sites, `i()` stands for regular weight and `j()` for medium. So I am replacing `i()` with `FontWeight.Normal`, and in the delete-account and add-network dialogs `j()` with `FontWeight.Medium`. The same value goes into both places in this file, and I swap the `c1.A_2` import for `androidx.compose.ui.text.font.FontWeight`.

The mapping has to keep the rendered weight exactly the same, so this is a readability fix and nothing should change on screen. Other files with the same pattern still need a look, since any one left over keeps the odd import. A screenshot test of the menu header and items would pin down that the weight stays normal.